The font-size element stores its size in a field called `size2` and exposes it as `getSize3()`. The base `Element` exposes its layout size as `getSize2()`. These numbered names are confusing and say nothing about their meaning. They should be renamed to descriptive names with no change in behaviour.

Right now `ElementFontSize` keeps the requested point size in `size2`. It exposes it through `getSize3()`, and passes the `size2` field to `applyFont` when the opening element is applied. Separately, `Element.getSize2()` returns the measured `ElementSize` (ascent, width, height). That getter is used by `HyperTracker` and by the line-layout and segment code. The numbering means nothing, and readers can easily mix up the font size with the element's measured size. I'll rename the field and constructor parameter to `fontSize` and the accessor to `getFontSize()`. On the base class, `getSize2()` becomes `getSize()`, since it simply returns the `size` field.

This is a pure rename, so the logic stays the same: saving the font, applying it, and restoring from the twin found by `findElement(TYPE_FONT_SIZE, index - 1)`. Every caller of `getSize2()` has to switch to `getSize()`. That covers the hyperlink rectangle code, trailing-space trimming, `layoutNextLine`, `findSegment` and `paint`. Anything that calls `getSize3()` probably also needs updating, so I'll search for it. I should also check that no subclass already declares a `getSize()` with another meaning. Existing layout and rendering tests should pass unchanged.